The service and API classes in the e-commerce adapter check for a successful HTTP reply by comparing the status code against the bare literal 200. It appears in if-tests and in switch case labels across profile, payment, refund, business, statistics and hashtag code. A bare number hides intent and is easy to mistype. It also makes the success checks harder to search for consistently. I want every success check to name the standard HTTP OK status the JDK already defines. The behaviour must stay exactly the same: only status 200 counts as success.

In ProfileApi each call follows the same pattern. It gets an ApiResponse from the profile repository (login, loginFactor, listarPermisosDar, getProfile, updateProfile, cambioPassword) and compares getCodigoHTTP() to the literal 200. On a match it parses the JSON body. Otherwise it turns the code into a message. The other services follow the same pattern. HashtagService, RefundService, PaymentService and StatisticsService use `== 200`. BusinessService switches on the code with `case 200`. The logic is fine. The issue is readability and consistency: a magic number sits in dozens of places.

The JDK already has HttpURLConnection.HTTP_OK, an int compile-time constant equal to 200. It can replace the literal in plain comparisons and in switch case labels, because a static final primitive initialised with a literal is a valid case constant. I prefer it to a project-level constant or an isSuccess helper. A new constant would duplicate what the platform gives. A helper that accepted all of 2xx would change behaviour: the comments in PaymentService state that only exactly 200 is success, and other 2xx codes get an error message. Using HTTP_OK keeps that exact-equality meaning. It only needs an import of java.net.HttpURLConnection in each touched file, placed with the existing java.util imports, or on its own where there are none, as in HashtagService.

Edge cases are essentially nil, since the constant and the literal compile to the same value. In the switch statements, I should make sure no other case label also resolves to 200, which would be a duplicate-label compile error. The existing cases used 200 only once per switch, so that holds. The null check on the response and the non-200 branches that look up a message by code stay as they are. So does the ordering in loginFactor, where session fields are written only after a successful parse.

Other files that compare against 200 probably need the same treatment. I still need to search the project for remaining `== 200` and `case 200` uses so the convention is uniform. Tests should pin down the unchanged behaviour. A 200 response goes through the parse path. A non-200 2xx such as 201 still takes the error branch with its code-based message. A null ApiResponse is still handled by the surrounding check.